The wish screen has no test for guest users. A guest (signed in but with an empty authorization and the guest flag set) should be able to open the write-wish dialog and create one wish. Once a guest has already created a wish, tapping the create button should prompt them to log in instead. This free-trial-then-login behaviour needs a regression test so later changes to the wish screen don't quietly break it.

The existing wish tests only cover normal signed-in users. Since no production code changes here, I am assuming WishActivity already branches on the guest state, driven by PrefKeys.GUEST and a stored count under PrefKeys.GUEST_CREATE_WISH_TIMES. I should still check that in the activity's click handler for create_img. The test has to set up that state directly through Prefs. It calls TestSupport.signIn, then clears PrefKeys.AUTHORIZATION to an empty string and sets GUEST to true. That is probably how the app marks a guest session, but I should confirm it matches how the guest flag is actually written.

I won't drive a real wish creation through the network stub to bump the counter. Instead I'll write GUEST_CREATE_WISH_TIMES = 1 myself and build a fresh activity. That keeps the test independent of the create flow, which other tests already cover. The first check pins down that with no prior wishes, tapping create_img shows a dialog containing wish_et, the normal editor. The second check pins down that after one wish, the latest dialog is a GuestLoginDialog. Asserting on the type rather than on view ids ties the test to the login prompt specifically. I open a second activity instead of reusing the first because the count might be read when the click happens or when the activity is created, and a fresh activity works in both cases. The test only needs the new imports for Prefs, PrefKeys, GuestLoginDialog, assertNotNull and assertTrue.